The energy bridge locate step in setup can misbehave in three ways. The callbacks to the host activity are shared by every instance of the fragment, so a recreated or second fragment can end up talking to the wrong activity. The discovery subscription keeps running after the fragment's view is destroyed. Any error other than a timeout or invalid codes is silently swallowed by requesting another item, so the user can be left stuck on the locating screen with no feedback. Every failure should reach the error screen with a sensible reason, and each fragment should only talk to its own host.

The callbacks field is declared static, and its comment admits that every instance shares whichever host activity attached last. I'm making it an instance field so each fragment reports to its own activity. The discovery subscription, mEbDiscovery, is never torn down with the view. It can then call back into mStatus and mBinding after they are gone. I'm unsubscribing in onDestroyView when it exists and is still subscribed, before calling super. I'm not unsubscribing in onDetach or onDestroy, because the views it touches belong to the view lifecycle.

In the subscriber's onError, only TimeoutException and InvalidCodesException lead to displayLocatingError. Every other throwable calls request(1). An Rx subscriber that has received onError gets no more items, so that call does nothing and the UI just hangs. I'm sending every error to displayLocatingError and keeping foundBound[0] so a timeout still gets the right code. displayLocatingError sets mErrorCode only in its timeout and invalid-codes branches, so I'm adding a final else that sets ERROR_LOCATING. Otherwise mErrorCode.getReason() could read a stale code or hit a null. The support link still appears only for invalid codes, so nothing changes there. The comment claiming that only two error types arrive needs rewording.

Tests should check three things. An arbitrary exception, such as an IOException from discovery, shows the status with ERROR_LOCATING's reason and no support link. A timeout and an invalid-codes failure still map to their existing codes. Destroying the view unsubscribes the discovery, so no later emission touches the UI. It is also worth checking that two fragment instances keep separate callbacks. The event tag and the error tracking then come from the right activity.